NavHostFacadeImpl still imports the soltefen logging classes and the navigation types from the repackaged package. It should use the app-wide Logger and LoggerFactory and the standard androidx.navigation controller and destination types. This matches the rest of the codebase and keeps the facade compatible with the real NavHost.

Today the facade gets its logger from LogFactory.getLogger in com.soltefen.mobile.logging. It also depends on NavController, NavDestination and NavHostController from a package called repackaged, and it implements NavController.OnDestinationChangedListener from that same package. The project is moving to a single logging entry point, app.Logger and app.LoggerFactory; ExpressionUtils is being switched over in the same way. The navigation types should be the androidx.navigation ones that androidx.navigation.compose.NavHost actually hands out. If they are not, the listener and the controller field do not line up with what Compose provides.

The fix is to change the imports and rename LogFactory to LoggerFactory in the logger field. The class body stays as it is, because the type names are the same. I still need to check two things. First, that LoggerFactory.getLogger(Class) exists with the same signature and returns a Logger with the methods this class calls. Second, that the androidx OnDestinationChangedListener callback signature matches the existing override. Any other files still importing the repackaged types or the soltefen logging package should probably move too. A test should attach a real androidx NavHostController and confirm that navigating triggers the NavigationListener.